Scan types and notification kinds are passed around as bare integers, such as 2 for the real-time file scan and 0 for the default notification. Readers can't tell what these numbers mean, and the values drift apart across classes. The call sites should use named, shared values so that intent is clear and consistent.

In EventStack, startScanning wraps a single path in an ArrayList and puts it into an Intent for ScanningService under "SCANNING_FILE_LIST_EXTRA". It also adds "SCANNING_TYPE" as the literal 2, and the Javadoc only says "scan type 2". PackageReceiver uses the same 2 when it builds ScanTbl and DetectedTbl. Several receivers build CMCNotification with a literal 0. Nothing ties these numbers together, so a reader has to guess that 2 means a real-time scan.

I'm putting the meanings on CMCNotification, which already carries the notification kinds: REALTIME_SCAN and DEFAULT. Then I import it here and pass CMCNotification.REALTIME_SCAN, and I fix the Javadoc to match. The constants have to keep the existing values (2 and 0), or ScanningService and the stored scan records would read them differently. A test can confirm that the intent extra still arrives as the same integer. ScanningService's handling of the type probably needs a look so that it compares against the constant too.